The JavaScript bridge for the slot-machine draw page still points at the draw fragment through package and class names written in non-ASCII characters. Other parts of the project already use ASCII-only forms of these names. Mixing the two styles leaves references that no longer line up, and non-ASCII paths are fragile across file systems, editors and build tools. Every reference to the fragment should use one consistent ASCII-only name, and page behaviour should not change.

JsCallbackBridge holds the draw fragment as its viewModel field. It takes that fragment in its constructor, and the @JavascriptInterface method CallBackapp uses it too. In CallBackapp it checks that Sn is not null, marks callbackReceived as true on the fragment's DrawViewModel, and builds a lazy provider over the fragment. All three uses name the fragment type through a package path and class name in non-ASCII characters. Elsewhere the project already uses the escaped ASCII spelling for names in this area. DeferredProvider, ConfirmClickListener and DismissListener are being moved to that spelling at the same time. If only some files switch, the import here stops matching the fragment's real package. So I'm changing the import, the field type, the constructor parameter and the local variable in CallBackapp to the ASCII name. I'm doing a straight rename rather than adding an alias or wrapper type, because Java has no type aliases and a wrapper would only add indirection.

The JavaScript-facing surface has to stay the same. The pages call CallBackapp by that exact name with an int and a String, so the method name and signature stay untouched. The logic inside it also stays as it is. The fragment class and its directory have to move to the new package, and every other file that imports it has to follow, or the build breaks. A build check should confirm that no non-ASCII identifiers are left. A test should confirm that calling CallBackapp still sets callbackReceived to true on the fragment's view model.